Several screens, adapters and dialogs still use the rounded avatar class from the round sub-package. The project wants a single round image view, the RoundImageView in com.norrarix.view, across the codebase. These call sites should switch to it, so that round photos look and behave the same everywhere.

In the play-detail activity, avatarView is a field of type RoundedImageView from com.norrarix.view.round. The header inflated from fr_amuse_dynamic_header is cast to that type at R.id.person. Other classes do the same thing: RaiseGalleryAdapter, GoldDepositDialog, MemberGridAdapter, GroupMembersAdapter, GroupRaiseAdapter, AmuseLVRaiseMoreAdapter, AmuseChooserExpandableAdapter, AmuseGoldMembersIn and GrabDetailAdapter all cast their avatar or photo views to RoundedImageView. I want one round view type throughout, so I am moving every one of these to com.norrarix.view.RoundImageView. In this file that means the import, the field type and the cast.

The Java casts are only half the job. If a layout XML still declares the old class, the cast fails at runtime with a ClassCastException. So I still need to check that fr_amuse_dynamic_header, amuse_raise_gallery_detail, em_grid1, members_item, members_header, amuse_selector_child and the rest now declare RoundImageView. I also need to check that RoundImageView supports the methods these call sites use, such as setImageResource and whatever the image loader calls. A test should inflate each of these layouts and cast the views without error, then confirm the avatars still render round.